The typename-plus-fragment adapters in app.graphql.adapters5 do not compile. ScoreAdapter is a typical case. It names its supertype as Adapters.ResponseAdapter and its string adapter as Adapters.Adapters.STRING. It types its writer as JsonWriters.JsonWriter. It calls MarketAdapter.read and MarketAdapter.write. None of these match the adapter API the package actually uses. The adapters need to build against the same fromJson/toJson contract as the rest of the package, so that market data with __typename can be parsed and serialized again.

ScoreAdapter reads __typename with a selectName loop that stops at the first other key. It then rewinds the reader and hands the whole object to MarketAdapter. On the write side it writes __typename and then lets MarketAdapter write the market fields flat into the same object. That logic is sound. The trouble is the references around it. The supertype is written as a nested Adapters.ResponseAdapter. The string adapter is reached through a doubled Adapters.Adapters qualifier. The writer parameter uses a JsonWriters.JsonWriter type. The fragment calls go to read/write methods that probably do not exist on MarketAdapter, since the sibling adapters are moving to fromJson/toJson as well. I will use the package-level ResponseAdapter, Adapters.STRING and JsonWriter, and call MarketAdapter.fromJson and toJson. That keeps this file in line with ReturnAmountAdapter, FallbackLinkAdapter and the others getting the same fix, and avoids a one-off alias.

Behaviour should not change. The rewind must still come before MarketAdapter.fromJson so the fragment parse starts at the object's first key. A missing __typename still fails on typename!!. JsonWriter and Adapters.STRING are used without qualification, so I still need to confirm they resolve: either through an import or from inside app.graphql.adapters5. A test should check two things. First, that an object with __typename and market fields round-trips through fromJson and toJson with identical flat output. Second, that an object without __typename still throws.